The hand-written serializers build their class descriptors through a project-local helper in ellazo rather than the descriptor type kotlinx.serialization itself uses. They should share the library's implementation, so their runtime behaviour matches compiler-plugin serializers and the project stops carrying its own copy.

Today SubscrDeleteResult's serializer builds its descriptor with ClassSerialDescriptor, named "de.talnolor.hci.model.HCIServiceResult_SubscrDelete", with four elements added in an apply block. The property type is inferred, so it exposes the concrete helper type. I want it built with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I give the property an explicit SerialDescriptor type so the internal class does not leak through the public type. I also import throwMissingFieldException from the library's internal package. That package is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, as every sibling serializer gets.

The serial name, element count and addElement order stay the same. Index alignment with childSerializers and the deserialize/serialize branches must still hold. A round-trip test should pin descriptor.serialName, elementsCount and element names, and check that a missing required field such as "result" still throws MissingFieldException. Whether the ellazo copies can be deleted depends on whether anything still uses them, which still needs a look.